The screen-view controller still depends on the older analytics pipeline, event-builder factory and activity-provider types and on the old logger call, so it no longer fits the unified event pipeline the rest of the telemetry code is moving to. Screen-view events should flow through the same pipeline as everything else. Lifecycle teardown also needs to be able to detach this controller's sink from that pipeline.

Right now `ScreenViewController` takes an `AnalyticsPipeline`, an `EventsBuildersFactory` and a `LiveActivityProvider`. It keeps the pipeline and its `callback` sink private. It builds its `ScreenViewTracker` without telling it where to submit events. Other code is being moved onto `EventPipeline`, which acts as the action submitter and now keeps a set of screen event sinks with a `removeSink` call. The logger API has moved from `warning`/`i` to `warn`/`info`. I swap the constructor types to `EventPipeline`, `EventBuilderFactory` and `ActivityTracker`, and change the null-window message to `logger.warn`. I also pass the pipeline to the tracker as its `submitter`, so screen events go through the same submitter as other actions and not through some side channel.

I widen `analyticsPipeline` and `callback` to internal rather than adding a dedicated teardown method, because the lifecycle listener is meant to remove this controller's sink itself. That only needs module-level access. The null-window branch keeps its current behaviour: the already-polled view is dropped, not requeued. Every call site that constructs the controller probably needs updating for the new parameter types, and this still needs a look. Tests should check two things. Events the tracker produces should arrive at the given `EventPipeline`. Removing the controller's `callback` through `removeSink` should take it out of `sinks`.